The view binding classes look up child view ids through R.ViewIds, which the project's generated resource class probably doesn't provide: Android puts view ids under R.id. The bindings should resolve ids through R.id so that they compile and find the intended children.

Right now every bind method sets id from R.ViewIds.* before calling ViewBindings.findChildViewById. For ItemSpacesResBinding those ids are imageView1, textViewSpaceCreator, textViewSpaceDate and textViewTitle. Standard Android resource generation places view ids in the nested R.id class, so R.ViewIds most likely doesn't resolve. The fix is to reference R.id.* with the same field names. I could add an R.ViewIds alias instead, but that would keep a nonstandard name alive and split id access across two places. Going to the normal class is cleaner.

The same pattern appears in the other bindings too, including ItemCourseDetailsBinding, ItemSessionSelectBinding, ItemSpacesBinding, ItemMaterialBinding, ItemMaterialSpaceBinding and ActivityMaterialsBinding, so all of them need the same switch. I should also search the project for any remaining R.ViewIds uses. The lookup order and the break-to-missingId behavior stay exactly as they are, so the first absent id is still the one reported. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the error name the right id.